When a player closes a rewarded video before it grants the reward, the app (and the Unity game) hears only that the ad closed. There is no way to tell an abandoned view from a completed one. Apps need an explicit "no reward" notice, before the close notice, so they withhold the reward.

Today `onAdClosed` calls `destroy()`, logs, and then fires `mAdListener.onVideoAdClosed()`. `onAdRewarded` resets the peek state, logs and calls `onVideoAdReward()`, but nothing records that the reward happened. So at close time the wrapper cannot tell whether the reward came. The listener already has `onVideoAdDontReward(String)`, and that is the natural signal to use rather than a new close variant. I set `isRewardCallback = true` in `onAdRewarded`. In `onAdClosed`, if the flag is still false, I call `onVideoAdDontReward("closed before the reward")` just before `onVideoAdClosed()`, guarding for a null listener.

The check runs after `destroy()`. I still need to confirm that `destroy()` does not clear `isRewardCallback`, and that the flag is reset for each new load or show, so a reward from an earlier show cannot mask a later abandon. Tests should pin the order "displayed, no reward, closed" for an early close. They should also check that a normal show gives "displayed, reward, closed" with no abandon event, including through the Unity bridge.